The composite-key-hash guard in the withdraw screens compares the stored value with the current hash through ObjectsUtil.o. That helper has an unclear name, and other screens use differently named equality helpers for the same check. The guard should use the standard Kotlin runtime equality check, the same one across the UI code, so readers can see at a glance that it is a plain null-tolerant equals. The behaviour must not change: the hash is still written only when O is set or when M() differs.

Right now each layout block in WithdrawScreens writes the composite key hash through Insets.o. It does that only when composerImpl.O is true or when ObjectsUtil.o(composerImpl.M(), hash) returns false. There are three such guards, for compositeKeyHash, for the second use of compositeKeyHash, and for compositeKeyHash2. The name ObjectsUtil.o tells a reader nothing. The same pattern in sibling screens goes through other helpers, such as ObjectsUtil.equal, areEqual and isEqual. What I want is one recognisable equality call everywhere.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. That means adding its import at the top of the file next to the existing kotlin.jvm.internal.Reflection import. I'm not renaming ObjectsUtil.o or wrapping it. That would keep a project-local helper alive for something the Kotlin runtime already provides. I also can't use java.util.Objects.equals, because AuthScreens, HeatmapNaviPanel, ScreenContent and CountdownPriceContent are moving to Intrinsics.areEqual, and this file should match them. Before swapping, I need to confirm that ObjectsUtil.o really is plain equals with null handling and nothing stricter, for example identity. If it isn't, the set of recompositions that rewrite the hash would shift.

The edge cases are a null M() and a boxed Integer hash against an int. areEqual handles both the way equals does. Whether ObjectsUtil.o still has callers anywhere else in the project still needs a look before it can be deleted. A test should pin down that the key-hash setter runs on insert and when M() differs from the hash, and is skipped when they are equal.